ResponseParser carries two pairs of duplicate accessors: getResultCode just returns getErrorCode, and getString just returns getField. Request handlers call the aliases here and the real methods elsewhere, so the same data is read two ways. The aliases should go, and every request class should read the status code and payload fields the same way, with behaviour unchanged.

Inside ResponseParser, getResultCode only delegates to getErrorCode, which reads StatusCode with optInt. getString only delegates to getField, which returns null when the json is null or the key is missing or JSON null, and otherwise returns optString. Because they are pure pass-throughs, dropping them and pointing callers at the real methods changes nothing at runtime. That holds for the StatusCode switch, and for the null-or-blank check that turns a missing TotalCount into "0". It also holds for the MyLeaderBoard parsing that runs only when SessionState.loggedIn, and for the ShareText that is set only when it is not blank. I could instead keep the aliases and deprecate them. That would leave the duplication in place and keep new code using both styles, so I am removing them.

In this leaderboard rank handler I switch the code read to getErrorCode and the TotalCount, MyLeaderBoard and ShareText lookups to getField. The same change is needed in AchievementListRequest, SysMessageListRequest, MsgTagRequest (which also reads ErrorCode and ErrorText) and FeedbackRequest. Other callers probably exist, and the build will catch any I miss. A test should confirm that a null or blank TotalCount still gives "0" and that a JSON-null MyLeaderBoard leaves myRank null.